When the add-members screen is recreated, for example after a rotation, while the member search is open, a second search fragment gets stacked on top of the restored one. Reopening search should show a single working search panel that keeps its delegate callbacks and focus behaviour.

Right now showSearchFragment always builds a new WorkspaceMemberSearchFragment, sets this activity as its delegate and requestFocusOnCreate, makes networkUserSearchFragmentContainer visible, and adds the fragment under the tag "com.syvavia.eko.NETWORK_USER_SEARCH_FRAGMENT". After recreation the FragmentManager has already restored the old fragment into that container. Calling this path again adds a duplicate. The restored copy also has no delegate, since a delegate set through a setter probably isn't saved across recreation.

I'll look the fragment up by its tag first and only create and add it when nothing is found. The setDelegate and setRequestFocusOnCreate calls stay outside that branch so a reused instance gets both again. Another option is to skip showSearchFragment whenever savedInstanceState is non-null. That would leave the restored fragment without a delegate, so I'm not taking it. I still need to check where showSearchFragment is called from and whether the container's visibility survives recreation. A test should rotate with search open and then assert there is exactly one fragment with that tag and that delegate callbacks reach the activity.